When I open a review's photos from my own reviews screen, the gallery doesn't get the review's id. It gets the posting date instead. Photo actions tied to that review then point at the wrong thing. The gallery should receive the actual review id, with the posted date still passed separately.

In MyReviewNew, both places that launch the gallery intent put review.review_id under the "posted_on" key. A few calls later they put review.posted_on under that same key. Intent extras are a map, so the second put replaces the first and the review id is lost. On the receiving side, ImageListActivity reads review_id from "posted_on", so it ends up holding a date string. The fix is to send the id under its own "review_id" key and have ImageListActivity read from that key.

Swapping the order of the puts would not be enough, because then the date is lost instead. Two distinct keys are the only way to carry both values. The same mistake is repeated in AllReviews, FollowingReviewsFragment and SingleReviewNew, so all of them need the same key change at once. Otherwise any launcher that still uses only "posted_on" would leave review_id null. Other callers of the gallery probably need a look too. A test should check that the gallery's review_id equals the source review's id while posted_on still holds the date.